The keyword list rows call the old database's mark methods. The app's storage now lives in a new cache database, with sites, history, marks and archived pages in one place. The star toggle on keyword rows has to check, add and remove marks through that store, so marks stay consistent across screens.

KeywordHolder asks the activity's database whether a PageLink is marked, keyed by its full URL, and toggles the star. When a row is tapped and caching is off, it swaps the drawable and calls removeMark with the URL or addMark with the item. The database behind getDatabase() is being replaced by CacheDatabase. That class keeps history and marks together in the urlcache table, told apart by a mark column. Its mark calls are named isMarked, unmarkUrl and saveItem, so this holder has to move to those names. The key stays the full URL, as the comment says, so rows that share a URL still share one mark.

KeywordSearchHolder has the same two methods and needs the same renames. SiteCheckBoxClickListener moves to saveSite, and ArticleFragment moves to the renamed site getters and setters. Other callers of the old mark methods probably exist and still need a look. A test should toggle a row twice and check that the mark is added and then cleared for that URL. It should also check that a second item with the same URL reports as marked.